The `verify` override in `GslbHostnameVerifier` names its parameters `s` and `sSLSession`. Those names don't say what the arguments are and read awkwardly next to the `mHost` field. They should be renamed to meaningful names so the logic is easier to read and maintain, with no change in behaviour.

Right now `verify(String s, SSLSession sSLSession)` first asks the default `HttpsURLConnection` verifier about `mHost` and then about the passed-in name. If both fail and `mDelegate` is set, it asks the delegate the same two questions. The logic is fine, but `s` says nothing, and `sSLSession` looks like a mangled type name. When you read `v.verify(mHost, sSLSession) || v.verify(s, sSLSession)`, it is hard to see which host is being compared. I'll rename the parameters to `hostname` and `session`, which match what the `HostnameVerifier` interface means by them.

This is only a rename inside the method. Java ignores parameter names when matching overrides, so callers and the `@Override` are not affected. The order of the checks, the short-circuit `||`, and the delegate fallback all stay the same. No other files need to change. Existing tests that cover verification should still pass, and no new test is needed for a behaviour-neutral rename.